When the map camera scrolls away from its origin, the round shadows under the hero, enemies and the two allies no longer sit at their feet. They slide off by the camera distance, while the characters themselves stay in the right place. The animated effect bar that tracks input length has the opposite problem: it should stay fixed on screen at its set spot, but it moves with the camera. Shadows should follow their characters and the bar should stay put at any camera position, because the current drift is plainly visible in play.

All sprites share one view offset, and it holds the map camera. `draw` places a sprite at its position adjusted by that offset. `getX`/`getY` return the raw position before the offset is applied, so they are map coordinates, not screen coordinates. In the character drawing switch, each visible actor gets a shadow first. The code clips `graphics` to a 22x12 box, draws `numberImage` with anchor 3 using `getX()`/`getY()`, restores the full clip of `GameConfig.screenWidth` by 320, and then draws the sprite. The sprite is drawn with the offset and the shadow is not. When the offset is zero the two line up. As soon as the camera moves, they separate by exactly the offset.

The fix for the shadows is to take their box and image position from the sprite's on-screen coordinates. I'll use `getScreenX()`/`getScreenY()`, which the sprite class probably already provides, and I should confirm they apply the offset the same way `draw` does. This touches the hero in the `canMove` branch, the enemy in case 2, and `ally1`/`ally2` in cases 3 and 4. The per-actor numbers stay as they are. The enemy keeps its -8 clip and -2 image offsets, and the others keep -12 and -6. Resetting the clip afterwards is also unchanged.

The effect bar has the reverse bug. It is meant to live in screen space, at x = 20 + inputLength * l0 and y0 = 300, but `draw` applies the shared camera offset to it. One option is to zero the offset around this one draw and then restore it. Because the offset is shared by every sprite, forgetting the restore, or an early exit, would corrupt the whole map view. So I'll add `getOffsetX()`/`getOffsetY()` into the position instead, which makes the draw's adjustment cancel out. I need to check the sign convention: the amount added here must be exactly what `draw` takes away. The existing comment about l0 stays true. On screens narrower than 100 pixels, l0 is 0 and the bar stays still, now at x = 20 on screen.

Edge cases: with a zero offset, every draw gives the same pixels as before, so unscrolled scenes don't change. Invisible enemies still skip only their shadow, and the sprite keeps drawing and animating. The clip box now follows the screen position, so a shadow near the screen edge clips against its real location instead of a map position that may be off-screen. Other places in this class may also pass `getX`/`getY` to raw `Graphics` calls. Those still need a look, but I'm keeping this change to the shadows and the bar.

A test should set a nonzero shared offset and check two things. First, each shadow's clip rectangle and image anchor are centred on the sprite's screen position, using the actor-specific offsets. Second, the effect bar lands at 20 + inputLength * l0, 300 on screen whatever the camera offset is. It should also confirm that a zero offset gives the same output as the current code.